The thumbnail code in the screenshot callback carries leftover noise. `showThumbnail` reports success or failure as a boolean that nothing seems to act on, and `addThumbnail` marks its parameter and locals `final` for no clear reason. Please tidy this so the code says only what it means and readers don't hunt for a consumer of that result. Behaviour must not change.

Today `showThumbnail` checks that the file at `path` exists, decodes it with `inSampleSize` 4, and returns false if the file is missing or decoding gives null. Otherwise it sets the bitmap on the `ImageView`, hides the loader and returns true. The result suggests a caller branches on it, but as far as I can tell none does. I still need to check every call site, including the report's "write finished" path, before I make the method `void` with bare early returns. The checks and the order of the side effects stay exactly as they are, so a missing file or an undecodable image still leaves the loader visible.

In `addThumbnail`, `item`, `image` and `loader` are declared `final`. If any of them is captured by an anonymous class or lambda in the branch that waits for the write to finish, effectively-final is enough on a modern Java level, so dropping the keyword is harmless as long as none of them is reassigned. A test should pin down that the loader stays visible when the file is missing or cannot be decoded, and that it is hidden once the bitmap is set.